The article tests start the article screen bare, with no launch intent, but patients never reach it that way: they tap 健康资讯 on the home screen, which builds the intent. So the tests can pass while the real entry point hands the screen something it mishandles. I want the tests to enter the article screen the way a user does, from home screen style "3", and keep checking the category list, special-topic detail and retry-after-server-failure behaviour. The tests should also find each tab's page by its position in the pager, not by guessing from its class.

Today openTab builds ArticleMainActivity with Robolectric.buildActivity and no intent, taps the requested child of tabStrip, waits with AppTests.await, and returns the activity. Every extra the home screen would normally attach is missing, so the tests cover a launch that never happens in the app. The doctor test is moving the same way: it builds HomeStyleMainActivity with the "style" extra set to "3", clicks a tile inside llyt_main, and launches the list from shadowOf(home).getNextStartedActivity(). I want the article tests to match that.

So I'll add a helper that builds the home activity with style "3", waits for it to load, clicks rlyt_1_main inside the first child of llyt_main (the 健康资讯 tile), and returns the next started intent. openTab then takes that intent and passes it to buildActivity. This way the tests check that the home tile and the article screen agree on what is passed between them. Hand-building an intent with extras I think are right would hide exactly the mismatch I care about.

The retry test needs care with ordering. It stops the server through HospitalServer.ensureStarted().stop() to force the empty or retry layout. The home screen waits on AppTests.await after setup, so it probably loads over the network too. If I stop the server first, the home screen may never render the tile, or the click may start nothing. So I'll take the intent first, then stop the server, then open the tab. That way the failure the test asserts on belongs to the article fragment alone.

The fragment lookup also needs changing. It currently walks getSupportFragmentManager().getFragments() and picks the tab by whether the fragment is an ArticleSpecialListFragment: tab 0 is the special list, anything else is the other ItemListMultiTypeUIFragment. That only holds while each class fills exactly one tab. Once the activity is driven by a real intent, that assumption deserves less trust: the tab set may differ, or several pages may share a class. FragmentPagerAdapter tags its pages "android:switcher:" + container id + ":" + position. If the pager is R.id.pager, findFragmentByTag finds the page at the exact index I tapped, which is what the tests mean by tab. I still need to confirm the adapter really is a FragmentPagerAdapter and the container id is R.id.pager. If it is a state adapter, the tag is absent and the lookup returns null. Once the loop is gone, the android.support.v4.app.Fragment import is unused and can go. RuntimeEnvironment and HomeStyleMainActivity are the new imports.

One edge case: a null from findFragmentByTag now turns into a NullPointerException further on, not the old clear "no fragment for tab" error. I accept that in a test helper, but it makes a wrong tag harder to diagnose. Also, if getNextStartedActivity returns null because the tile's click does nothing, buildActivity gets a null intent. I should check that this fails loudly rather than quietly falling back to the bare launch I am trying to get away from.

The existing assertions stay as they are. The category tab still lists "秋季流感高发，接种疫苗正当时" then "医院开通夜间门诊". The special topic still opens "专题详情" showing "关注心血管健康". The retry test still expects emptyLayout to be VISIBLE and then the article row after retrying. What the tests now also fix in place is that the 健康资讯 tile on style-"3" home starts the article screen with an intent under which both tabs load and keep their order.